Two Robolectric job tests, the dairy animal form test and the list-with-animals test, each repeat the same dozen-step setup. That setup signs in as farmer@example.com, saves dairy session details for customer 1001, walks from the dashboard through the lists screens, and creates a list named "heifers". Because the copies are identical, any change to that flow has to be made in several places. The tests should share one setup path and stay focused on what they actually check.

Right now `addADairyAnimalByFormAndEditIt` does all of the setup itself before `openList`. It signs in and calls `SessionUtils.saveSessionDetails` with a `DAIRY` constant kept in its own class. It opens the lists screen from `DashboardFragment`, confirms on `SaveUserIdFragment`, taps the add button on `ListsFragment`, then fills in and submits `AddListFragment`, running the host clock between each step. `ListWithAnimalsJobsTest` has a near-identical copy, except that it reads `ListsJobsTest.DAIRY`.

`ListsJobsTest` already owns the `DAIRY` id and a `shown` helper, so it is the natural place for a public static `signInWithNewDairyList(name)` that returns the host once the list exists. I prefer a named static method over a base class or JUnit rule. Both tests are already plain classes, and a method keeps each test readable from top to bottom. With it in place, this test no longer needs its own `DAIRY` constant. It also drops the imports it used only for setup: `AddListFragment`, `SaveUserIdFragment` and `DashboardFragment`. `ListsFragment` and `SessionUtils` stay imported, and I still need to check whether anything else in the file uses them. The `main` local stays as well, since later code probably refers to it.

The helper has to behave exactly as the inline code did. That means the same session arguments, the same one-second waits, and the final two-second wait after submitting the list, so the form test still finds the new list where `openList` expects it. No new test is needed. The existing add-and-edit assertions should pass unchanged, and that shows the shared setup leaves the app in the same state.